Three things misbehave on the edit-profile screen. After a birthday is picked, the save button's enabled state does not reflect the new date. Saving without photo changes closes the screen at once, before the onboarding refresh that is meant to run first. Vertical swipe gestures are judged by horizontal speed. The first two should behave as the screen's own comments describe, and vertical swipes should be judged by vertical speed.

In the birthday picker's ok callback, updateCommitButton runs first, before birthdayMillis is parsed and before birthday and mBirthdayTextView are updated. The button check therefore sees the state from before the pick, and the first pick of the session probably never enables save. Moving the call to just before the dialog is dismissed lets it see the new values. In the save success callback, finish() sits after the if/else and runs on both paths. With photo changes that is what we want after syncPhotosLocally. Without them, refreshAndFinish(true) is meant to refresh onboarding state and then close. The extra finish() probably closes the screen before that refresh completes. So I move finish() into the photo branch and leave the other branch to refreshAndFinish. I still need to check that syncPhotosLocally does not finish the activity itself.

The fling detector's comment calls for |velocityX| ≥ 80 on a mostly vertical swipe, and the code tests Math.abs(velocityX) to match. A fast vertical swipe with little sideways speed gets rejected, and the check should use velocityY instead. The later check that vertical travel beats horizontal travel stays as it is. Tests should cover three things. The commit button becomes enabled right after a first birthday pick. The non-photo save path finishes only once, after the refresh. A vertical fling with low velocityX and velocityY at or above 80 passes the speed check.